A native kiosk ad whose template leaves out the html_url or html text crashes with a NullPointerException, even when an image asset would have rendered it. Missing html fields should simply be treated as absent, so the ad still shows its image or else counts as failed.

Right now the ad-loaded callback in DfpKioskHelper reads `ad.getText("html_url")` and `ad.getText("html")` and calls `toString()` on each straight away. getText probably returns null for an asset the template does not define. In that case the callback throws before it even checks the image. The checks that follow already use `TextUtils.isEmpty`, which accepts null. So the fix is to keep both values as CharSequence and call `toString()` only inside the branch that hands them to `loadUrl` or `loadData`. A null-to-empty-string default at the read site would also work, but that is extra code when the emptiness checks already cover null.

The image branch has to keep working when both html fields are missing. The html_url branch still has to win over inline html. A test should build a native card with no html texts at all and with only image assets, then assert that the asset name is the image one ("any"). The test uses an empty array instead of the NO_HTML constant for exactly this case.